The login screen is launched with a hard-coded request code of 291 in more than one place. If the login module's expected code ever changes, these callers quietly fall out of sync. Launches should use the login module's own shared request code instead of repeating the number.

The method at the end of DownloadOfflineView builds a bundle with LoginCAS.PROJECTID and LoginCAS.SERVICE. It then calls ActivityNavigator.navigate with LoginCAS.LOGIN_ACTIVITY and the bare literal 291. LoginLauncher does the same from the application's current activity. Whatever receives the result probably matches on that number, so the value lives in several places. A change in one would break result handling without any compile error.

I'll take the code from the login module's LoginCASActivity.REQUEST_CODE, which I expect holds 291. That way the behaviour stays the same, but both sides of the exchange share one constant. I could instead add a local constant in each caller, but that only renames the duplication. Both callers need the new import. Any onActivityResult that compares against 291 still needs checking, because it should switch to the same constant. A test could check that launching login from here passes the same value as LoginCASActivity.REQUEST_CODE.